The option sheet for items in the generic data grid needs two more entries: "play in the second tile", which opens the item in a secondary picture-in-picture player, and "select multiple". Today the grid's shared string accessors have no labels for these actions, so the sheet cannot show them with proper localized text.

The accessor file holds the `Res.string` delegates. Each one is a lazy `StringResource` that points at an offset and length inside the `strings.enums.commonMain.cvr` resource. The last entry is `theme_mode_system`, at offset 2663 with length 33. Its data ends before 2697, so the new entries go after it. `play_in_second_tile` sits at 2697 with length 55, and `select_multiple` at 2753 with length 43. The offsets have to match the actual `.cvr` contents, so I'll regenerate the file from the strings XML rather than calculate the numbers by hand. The matching string entries therefore still have to be added to that strings resource.

The main user is the new option enum for the grid sheet. Its `PLAY_IN_SECONDARY_PIP` and `SELECT_MULTIPLE` entries import these accessors by name, so the names have to match exactly. A test should load both resources and check that they resolve to non-empty text that is not cut short. That would catch a wrong offset or length.